When the sales statement ("EXTRATO DE VENDAS") is printed while the day is still open, the printout shows "null" where the closing date and time should be. An open day's statement should instead run up to the moment it is printed, so the output makes sense.

In ExtratoActivity, when the lancamentos come back, I build an ImprimeExtratoVendasVo from the current pdvDiario and the summed sales. If the day has not been closed, stDataHoraFechamento is empty. The formatting probably concatenates that field as-is, so the printed statement carries a literal "null" in the period line. The fix belongs where the statement is assembled. Before handing pdvDiario to extratoVendas, I fill stDataHoraFechamento with Util.dateToString(new Date()) whenever Util.isEmptyOrNull says it is missing. A closed day keeps its real closing time. I'd rather do this than touch the formatter, because the statement's meaning really is "up to now". One thing still needs a look: this sets the field on the pdvDiario object itself, so anything later that reads it to decide whether the day is open could be affected.

In ExtratoActivityTest, the existing open-day case should also assert that the printed text does not contain "null". The existing checks on the header, payment totals and product lines stay as they are.